On the earnings history screen, picking today as the "to" date while the "from" date is still its default shows "Invalid dates", even though both are the same day. Picked dates should compare by calendar day so that valid ranges are accepted and only truly reversed ones are rejected.

Right now onDateSet builds a fresh Calendar.getInstance(), sets the picked year, month and day, then calls setStartOfDay, so every pick lands at midnight. The text view's tag, however, is probably seeded with an instant that carries the current time of day. A "to" date picked as today at midnight therefore falls before a "from" tag of today-at-now, and the range check rejects it. The root problem is that picked dates and default tags disagree on time of day.

I could normalise every tag to midnight instead. That would mean finding every place that seeds a tag, though, and it is easy to miss one. It is simpler to clone the Calendar the picker started from (the tag or today) and only change its date fields. That keeps its hour, minute and time zone, so two dates that come from tags of one instant compare by day. Cloning also avoids mutating the tag itself. Callers that relied on getting midnight, for example as a server query bound, still need a look. I also need to check whether setStartOfDay is still used anywhere. A test should pick today as the "to" date and see no "Invalid dates". It should check that a range from five days ago to one day ago finds the trip from three days ago. It should also check that a "to" date six days ago, set against that five-days-ago "from", is rejected.